The code in MainAppWrapper is hard to read, and so is code in several helper classes. Parameters and locals have terse or misspelled names like cxt, s, p, lenth, seperator, errCod, clazzName and downloadSucess. Raw collections need casts. I want a readability cleanup with clearer, correctly spelled names and typed collections, and no change in behaviour. The aim is for later work on these classes to be less error-prone.

Right now getProcessName takes a Context named cxt. It keeps a String s that is only ever null and returns it on both failure paths. It pulls a raw List from getRunningAppProcesses and casts each iterator element to ActivityManager.RunningAppProcessInfo. logTime names its timestamp p. None of this is wrong, but s hides that the method can only return null or a match, and the raw types need a cast the API already makes unnecessary. I'll rename cxt to context and return null directly. I'll type the list and iterator as RunningAppProcessInfo so the cast goes away, and rename p to now.

The logic stays as it is. A null list returns null, a pid match returns its processName, and no match returns null, which is what the doc comment says. I'm keeping the explicit iterator loop rather than a for-each, so this stays a plain rename and typing pass. The same cleanup touches other files. There, FileUtils, MetaInfo and CIServiceHelper get locals renamed, and PaymentSupport gets a field renamed. The InvokeCallback.onError parameter becomes errCode, and implementers like PayHarness should follow. Existing tests should pass unchanged.